The pickup item screen's view model has fallen out of step with the code it depends on. The view state and list item models, the analytics events, the domain model properties, the bypass helper and the task manager have all been renamed or reshaped, so the screen no longer builds. It needs to line up with them again without changing what the dasher sees or how the slide-to-confirm checks behave. The dasher also needs a way, from a step they cannot finish, to ask how to continue. That request should show the bypass message with support's number.

Right now PickupItemsViewModel2 still uses the old vocabulary everywhere. It fills PickupItemsViewState with placeOrderButtonText, storeTitle, confirmButtonText, headerSubtitle and shouldAllowSlide. It builds DeliveryDetailItem, GroupOrderSectionItem and DeliveryRequestItem with their old parameter names. It reads isShowParkingPrompt, isDidRecentlySwitchFromRedCard and isVirtualRedCardEnabled, and it calls analytics methods like allItemsSelected, chatClicked and pickupDoubleCheckShown. The dependencies have moved on, and PickupFragment and the adapter now expect the new names such as onSlideConfirmed, initTapAndPay, showWaitSurveyBanner and iconRes. So most of this work is mechanical: bring each call site over to its current counterpart and keep the logic around it the same.

Some of the renames are not one-to-one, and I need to handle those with care. The location name can be null, and the new title field is not nullable, so I'll add orEmpty. The status type is now called WalletProvisioningState. I'll import it under the alias VirtualRedCardStatus so the Provisioned check in the static helper keeps reading the same way. DeliveryDetailItem no longer takes a delivery-fee flag. It now wants a separate banner flag and reminder flag, and for now I'll drive both from waitSurveyReminderShown. The chat analytics call no longer takes the chat status. The slide-after-pickup event now goes through the per-delivery sender with state.deliveryId. On pickup failure, the event now gets deliveryId, while the error text still goes to errorMessage. In the path that rebuilds the header alongside the red-banner experiment, taskManager.confirmOrderPlaced is replaced by loadDelivery. I need to confirm that placing the order is still recorded wherever that now lives. Pizza bag tracking moves to updateDasherPickup, and it still only runs after a successful pickup.

There are a few nullability fixes. onDropOffTapped used to wrap deliveryId in a OneTimeEvent even when it was null. Now it posts only when an id exists. In the slide handler, the parking-details branch used the view model's deliveryId. I'll switch it to state.deliveryId, so that branch takes its id from the state the other branches read, which keeps the event consistent with the rest of the slide.

On bypasses, clearBypass called a clearBypass method on the bypass helper. I'll route it through setBypassEnabled(bypassStatus, false) so that enabling and disabling share one entry point. The new support request is small. It takes the step's BypassType and asks the bypass helper to post the bypass message. It doesn't toggle the bypass itself, because the dasher is only asking how to proceed. The fragment will probably need wiring to call it, and I still need to check that.

The slide-confirm order stays exactly as it is. The order-placed event fires first when the status code is 3. Then come the parking-details check, the barcode check, the sliding-drawer check and the pizza bag check, and the first one that fails stops the slide. After those, codes 2, 4, 5, 6 and 7 pick up directly, with error-prone deliveries getting the double-check prompt first. Only the analytics calls and the parking-details id change here. The parking stall logic, the item count analytics and the rule that swap-payment needs both flags also stay the same.

Tests should pin down a few things. The view state should carry the renamed fields with the same values, including an empty title when there is no location name, and didCompleteActionItems should be false while a barcode or parking details are still pending. Dropping off with no delivery id should post nothing. The parking-details slide should post state.deliveryId. clearBypass should disable the bypass through setBypassEnabled. The support request should post the bypass message for the given type. The wait survey banner flag and reminder flag should match each other. Finally, a dasher with the feature off, or with a status other than Provisioned, should still get success(false).